The music-download fragments keep their in-progress downloads in a map called `downloadingStickers`. The map actually holds music tracks, keyed by title with the music URL as value, so the name misleads anyone reading or changing the duplicate-download guard. The field should be named for what it holds in every fragment that has it. Nearby temp-file variables with vague or inconsistent names (`tempStr`, `tempPath`, `temp_path`) should be made consistent too. Behaviour must stay exactly the same.

Here the map guards against starting the same track twice. On a tap, after `isInMixMusicDir(path)` passes, `containsKey(dataBean.getTitle())` is checked, and a "正在下载中..." toast is shown if the title is present. The title and `getMusic_url()` are put into the map right before `createFileByDeleteOldFile(tempFilePath)`, and put again in `taskStart`. The entry is removed in `taskEnd` whatever the `EndCause` is. The map's name, `downloadingStickers`, probably comes from sticker-download code that was copied here; the comment above it already says 正在下载的配乐列表. Nothing about stickers happens in this fragment.

I am treating this as a pure rename to `downloadingMusic`. I am not touching the put-twice pattern or the keying by title, even though keying by title means two items with the same title share one slot. Changing those would alter behaviour, and that belongs in a separate change. It stays a `ConcurrentHashMap`, because the download callbacks write to it off the main thread while taps read it on the main thread. The same field appears in HotFragment, MusicListCollectionFragment and MusicListHotFragment, so I rename it in all four. This keeps them uniform and makes later searches find every guard.

In the music-list fragments I also align the temp names to `tempFileName` and `tempFilePath`, matching what this fragment already uses. That includes the path check in `isInMusicDir`. Other references in the parts of those files I'm not editing still need a check so nothing is left pointing at an old name, and the compiler will catch any I miss.

There is no logic to test beyond a successful build. An existing check should still show that a second tap during a download gives the toast, and that a track can be tapped again after a failed or cancelled download.